The login tests have their own helper for opening a directory connection as a given user. It copies, nearly line for line, the login helper that the directory test base already provides. The two copies can drift apart, and tests in the authentication package end up using a different helper from the configuration tests. All tests should log in to the directory through one shared helper.

Right now LoginTestBase has a static connect(sUser, sPassword). It builds a Properties holding Username and Password, gives it to a new PortalConnection, calls login() and returns the connection, so it throws when the bind fails. DirectoryTestBase.login looks like it does the same work. I still need to read the rest of its body to be sure it also logs in and returns the connection, with the same exception behaviour. newUser uses connect to bind as cn=admin,ou=Users,o=nps. SecretStoreTest uses it to change a password behind the portal's back and to check that the old password stops binding and the new one works.

I'll delete connect and call DirectoryTestBase.login directly. LoginTestBase already extends PortalTestBase, so it can't inherit from DirectoryTestBase as well. That means login has to go from protected to public so code in com.novell.nps.authentication can reach it. Once connect is gone, LoginTestBase no longer needs java.util.Properties, so that import goes. SecretStoreTest needs the new import, and its three calls switch over. I should search for any other callers of connect. One test pins the behaviour that matters: the SecretStoreTest case that expects a BasicAuthException when binding with the old password after portalChangePassword. It has to keep passing, which proves the shared helper still throws on a failed bind.